The after-sale status screens decide between showing "refund" and "return-and-refund" by comparing the order type against a bare literal 1. That meaning lives only in comments. The check should name the refund type explicitly, and it should read the same way across every status fragment, so the code is clearer and less fragile.

In AfterSaleStatusRejectedFragment, order.type is compared to the literal 1. When it matches, ic_radio_s is loaded into mViewAfterSaleStatusRefund, so 1 means refund-only. The sibling fragments (PendingReturn, Passed, PassedReturn, UnderReview) repeat the same magic number, and each one explains it only in a comment. I want a single named source of truth. Order.AfterSaleOrderType.REFUND.intValue does that: each comparison states its intent, and the code value lives in one place. Order has to be imported into this file.

I'll keep the comparison against the enum's intValue rather than converting order.type into an enum. That preserves the existing else behaviour, where any non-refund value, including unknown ones, still shows return-and-refund. The other status fragments get the identical substitution so they stay consistent. REFUND.intValue needs a check that it really equals 1. A test should confirm that type 1 still selects the refund radio and that other values select the return-and-refund radio.